The appcore type `IntentFactory2` builds service intents, but its name says nothing about that and reads like a leftover beside `IntentFactory`. Callers across the app should refer to it as `ServiceIntentFactory`, so readers can tell the service factory apart from the activity intent factory.

In ExploreSyncDialogFragment, `m_serviceIntents` is declared as `IntentFactory2` and imported from com.zendevan.appcore. It sits beside `m_logInManager` and `eventAnalytics`, and all three are package-private so the members injector can assign them. Other classes such as RouteForegroundService and NetlinkService hold both `IntentFactory m_activityIntents` and `IntentFactory2 m_serviceIntents`, so the "2" suffix hides the real difference. Callers already name the field for what it does, so the type should match. This is a pure rename. I change the import and the field type only, and keep the field name, its visibility and the injection contract as they are.

The same rename has to reach every consumer: the receivers, the jobs' constructor parameters, the activities, the services, the contacts scheduler, the other dialog fragment and the MapActivity_MembersInjector signature. The members injector for this fragment probably also takes `IntentFactory2` and needs the same update, along with the Dagger provider or module that binds it. A clean compile is the main check. A test should confirm the fragment still receives a non-null `m_serviceIntents` after onAttach.